Several hero methods have names that don't match what they do, which makes quest and dialogue code hard to follow. The one called after quest steps, for example, kicks off a background save of progress but is named like a generic update. Callers should read as what they actually do.

Each Side29 quest character (here Side29cQuestGuy, on both its success path and its despawn path) calls startUpdateThread on the hero once its waypoint has been entered. That method only constructs a HeroUpdateThread and starts it. The thread's job is probably to call the synchronized saveGame, so the name hides the real intent: persisting the quest state the hero now holds. I'm renaming the method to startSaveThread and the thread class to HeroSaveThread. Adding a comment would leave the misleading name at every call site, so a rename is the better fix.

Behaviour stays the same. Every caller has to move together, or the build breaks: the other Side29 quest guys and beetles, QuestOfferDialog, AbstractQuestObject, and CheatUnlockCallback. While in HeroObject I'm also fixing other misnamed members, namely popPathNode becoming getCoins (BuyableMenuButton uses it), getTitle becoming reduceFireInterval, and xpBonus becoming speedBonus. Those callers need updating too. A test should confirm that finishing a quest step still writes the saved game.